Every list and grid screen configures its RecyclerView through a helper whose name covers only overscroll. The Home-key helper is also named inconsistently. I want one general setup entry point and a clearly named home helper, used the same way on every screen, so future tweaks land everywhere at once.

Right now the notifications screen builds a vertical LinearLayoutManager, calls ViewUtils.disableOverScroll on the list, and then sets fixed size. Its key handler sends KEYCODE_HOME to AppUtils.openHomeScreen and returns true. The categories, search, movie, series, live TV, movie playlist and filter playlist screens follow the same pattern, often for both a content grid and a category list. Because of that, any extra RecyclerView behaviour would have to be added by hand at every call site. I would rather route each site through a broader ViewUtils.setupRecyclerView and rename the home helper to AppUtils.openHome, changing every caller in the same pass.

The helpers themselves change elsewhere. I still need to check that setupRecyclerView keeps turning off overscroll, and that openHome launches home the same way as before. In this screen no adapter is attached while the list is empty, so setup must not rely on an adapter being present. A test should confirm that overscroll stays disabled on each screen's lists, that an empty notifications list still shows the empty view, and that KEYCODE_HOME still opens home and reports the event as handled.